Position search keeps one set of game records in memory, but there are two record databases: one for ordinary games and one for Meijin games. Depending on which screen or task ran last, a newly downloaded game can be registered into the wrong database, then saved there, and a position search can look at the wrong set of games. Each registration, save, daily update and search needs to work on the database its game belongs to, so the two never mix. Separately, opening a game for replay should also mark it as read.

SearchPositionController holds its records in static fields, with kifuCount as the count. Callers in this activity, in the load tasks and in MeijinKbkDatas call registerKifu and then either saveDefault or saveFile("meijin_kbk_file.kbk", false). Nothing checks which file's records are in memory when registerKifu runs. So after a Meijin load, an ordinary game is probably appended to the Meijin records and saved to kbk_file.kbk, or the reverse. The daily updates and search2 have the same gap.

I plan to track the file whose records are held in a static loadedFile, set whenever loadFile or a save finishes. A small use(filename) method then reloads only if another file is held. I considered reloading the file before every registration, but that rereads a large file each time. I also considered separate instances per database, but everything here is static and shared. Each entry point calls use with its own file: kbk_file.kbk for ordinary games, including the daily update and search2, and meijin_kbk_file.kbk for the Meijin fetch, registration and search paths, including the one in this activity.

Edge cases: if the file does not exist yet, loadFile returns -1. Then use must still count as having switched, so it sets kifuCount to 0 and records the name. Otherwise the new game would be added on top of the other database's records. Archive loads in KifuLoadTask and MeijinKifuTask write to archive files such as meijin_archive.kbk, so those paths should skip use and keep their current behaviour. The other callers and the rest of SearchPositionController still need a look for any registerKifu call I miss.

The replay start also needs a read mark. I will call AppPrefs.setKifuReadMark(activity, gameId, 1) before the previous move number is read.

A test should register an ordinary game, then a Meijin game, then another ordinary game, and check that each file holds only its own games. It should also check that a search after switching returns results from the right database, and that a missing file starts empty.